When scrolling the dynamics feed quickly, rows show content from other rows. A date header left over from an earlier row can appear on a row that should have none. Old pictures, or pictures that belong to a different dynamic, flash into or stay in a row's image strip. The divider can also go missing. Separately, the list can crash when the previous item has no forward dynamic time. Each row should show only its own date header, divider and images, however fast the list scrolls, and a missing previous time should not crash anything.

The adapter reuses ViewHolder rows, but the date-header branch only ever makes datatimeLinearlayout visible. When the outer condition fails, nothing resets it, so a recycled row keeps whatever visibility the previous item left. The fix is an else branch that hides the header. The divider has a similar problem. The date-comparison logic further down probably hides dividerView for items that share a date with the previous one, and nothing makes it visible again. So I set it visible at the start of the branch and let the later logic hide it again when needed. In that same comparison, the code calls split(" ") on the previous item's getForward_dynamic_time() without a check. A null time throws, so I guard it and pass null through. The code after that needs a look, to confirm that a null time simply means the two dates do not match.

The image strip is the harder case. loadIndexDynamicImage shows placeholder backgrounds, but any Picasso request already running for imageView1–3 keeps going. When it finishes, it writes the old item's bitmap into the reused view. The fix is to cancel those requests, clear the drawables and clear the view tags before any new load starts.

The async image-list request adds another race. By the time its callback runs, holder may be showing a different ShowDynamic. I could compare positions, but a position check breaks when the data changes. Instead I tag holder.imageHeaderLinear with the current ShowDynamic when binding. In the callback, I compare by identity. If the tag no longer matches, the result is not thrown away. I store it on the model with setCacheImages and return without touching the views. The code that reads the cache on the next bind probably needs checking, so that the stored list is actually used.

Tests should cover these cases. Rebinding a recycled row whose item fails the header condition must hide the header. A null previous forward time must not throw. A late callback for an item that has been rebound must leave the views alone and fill that item's cache. A stale Picasso load must not replace a newly bound row's image.